Several helper names in the app read inconsistently. For example, MainActivity's setStatusBarWhite is called from about a dozen fragments, and the navigation actions out of the Scan&Go QR scanner carry long, source-prefixed names. We want clearer, consistently named APIs, with every call site, including the QR scanner's cart and cart-review navigation, updated to match. Behaviour must not change: same status bar colour, same destinations, same arguments.

Today ScanAndGoQrScannerFragment calls (activity as? MainActivity)?.setStatusBarWhite() during setup, right after setScanType and setSelectedId. It navigates through ScanAndGoQrScannerFragmentDirections in four places. The cartEvent observer and the cart button click go to the cart with actionFragmentQrScannerToFragmentScanAndGoCart(). The enterIdEvent observer and the onNext callback of the recalculation sheet go to cart review with actionFragmentQrScannerToFragmentScanAndGoCartReview, passing the event's id or shopId.

The status bar helper is being renamed to setWhiteStatusBar, so every caller has to follow. That includes this fragment and the promo, offer, favorite, mailing, FAQ, shops and catalog fragments. The QR scanner's generated direction methods become actionToFragmentScanAndGoCart and actionToFragmentScanAndGoCartReview. Those names come from the action ids in the navigation graph, so the graph needs renaming alongside, probably toward global-style ids. Nothing else in this file changes. Keeping the old names as deprecated aliases would leave two names for one thing, so I'd rather do a straight rename and let the compiler find the remaining callers.

The risk is small but real. Safe Args regenerates the Directions class from the graph, so any stale reference fails the build instead of failing at runtime. What still needs a look is whether other fragments use these same action ids, and whether the review action still takes the shop id argument in the same position. A test or manual check should confirm three things: the cart event and the cart button both reach the cart, enterIdEvent and the sheet's onNext reach review with the right id, and the status bar still turns white on entry.